Passwords containing spaces do not work. The login screen strips every space (and, in the activity, newlines) from the password before sending it. A user whose password was set with spaces, for example through the change-password settings, then cannot sign in. The password should be sent exactly as typed.

Today the login path removes spaces from the password in two places. LoginActivity calls replace(" ", "") and replace("\n", "") on the password field text. LoginViewModel then strips spaces again, and its comment says "a b" is sent as "ab". Setting a password probably does not strip anything, so a password with spaces is stored one way and sent another, and the login fails. I'll keep the cleaning of the email in both places, since spaces there are never meaningful. For the password I'll drop only the stripping and pass the text through unchanged in both the activity and the view model, and I'll update the view model comment to match.

The change-password flow in SettingsJobsTest currently uses "A-longer-passw0rd", which has no spaces and so never exercises this path. I'll switch it to "A longer passw0rd". The mismatch case becomes "A longer passw0rd!". The final enterCredentials call then logs in with the spaced password and must reach MainActivity. That pins down that the password goes out with its spaces intact, and a short comment there says so.